When a screen finishes during a Robolectric-driven test, the screen underneath is never brought back. It stays stopped, and the test cannot continue on it the way it would on a real device. The idle-wait helper should reveal the previous screen, restarting and resuming it, once the top one finishes without launching another.

Today the wait loop in Screens keeps polling until things have been idle for more than 500 ms and then simply returns. The `started` list of ActivityControllers keeps the finished activity on top, and the one below stays in whatever state it had. If it was stopped when covered, it is left at CREATED. Robolectric does not do Android's back-stack bookkeeping for us, so the uncovering has to happen here. I'll add an `uncover` step that runs when the quiet period ends. It pops the top controller through `leave` if that activity `isFinishing()` and `peekNextStartedActivity()` is null. Then it calls `restart().resume()` on the one below, but only if it is a LifecycleOwner, not finishing, and currently CREATED.

If something was uncovered, I reset `quietSince` and keep waiting. The restored screen may do work of its own, and several finished screens may need unwinding one at a time. There is nothing to uncover when there is only one screen, or when the finished screen started another one in its place. Tests should pin down a few things. Finishing a second screen resumes the first. Finishing while starting a new screen leaves the first untouched. A lone finishing screen makes the loop return as before.